The field on ResourceLookup's singleton holder that keeps the weak reference used for resource lookups is called `appRef`. The name suggests it must hold an Application, but it only needs some Context. The field should be named for what it actually holds. SplashActivity and every other caller must use the new name, and the set-up behaviour must not change.

Early in SplashActivity's start-up, before any ResourceLookup drawable lookup and before the privacy read and write, the code sets `PrefsUtil.prefs` and then puts a `WeakReference` to `getApplication()` into `ResourceLookup.ResourceLookupHolder.instance.appRef`. The object stored there is an Application, but lookups probably only need it as a Context. The name `appRef` hints that nothing else may go there, which makes the field harder to reason about and to reuse. I am renaming the field to `contextRef`. I am not changing its type or what is passed in. SplashActivity still passes `getApplication()`, so it still holds an application-scoped Context, and the ordering comment stays true.

This is a plain rename, so it only works if every reference changes at the same time. That means the declaration inside ResourceLookup, every reader of the reference within ResourceLookup, and any other place that sets it. I still need to search the project for remaining uses of `appRef` so the build doesn't break. No dedicated test is needed. The check is that the project compiles and that a drawable lookup after the splash screen still resolves through the reference that was set.